When the map renderer draws speed-limit signs for a link that only has a to-node speed limit, the sign shows "null" and no icon. This happens for links that are open only towards the reference node. The wanted result is that these links show their actual to-node limit, such as a 40 sign, like any other limited link.

In the speed-limit branch of MapRenderer, we enter the block when either fromRefNodeSpeedLimit or toRefNodeSpeedLimit is non-null. Both inner branches then draw the from-node value only. If the from value is null and the to value is set, the two references differ, so the first branch runs. It renders the text "" + null and looks up iconMap with a null key. The icon map probably has no such entry, so the image is null. So the to-node limit on a link open only towards the reference node is never shown.

The smallest fix is in that first branch. I pick the from-node limit when it is non-null and fall back to the to-node limit otherwise, then use that one value for both the label and the icon lookup. I keep the reference comparison and the existing comment's caveat about boxed Integers, and update the comment to explain the fallback. A link with both limits set and different still shows the from-node value as before. The test in RunThreadTest should null the from limit, set the to limit to 40 on a link, re-render, and expect "40 sign" for each segment.